The class-task response bean is out of step with its callers. It has a stray String field called getCode beside the real integer code, and each lesson period keeps its "checked" state in two unrelated flags, check and isCheck. Lessons also lack an end date. Callers need one consistent checked state, an integer code, the end date, and non-null name and video URLs.

At the moment RespMyClassTaskBean has a mutable code and message plus a getCode String property. That property is noise that Java callers can mistake for the code accessor. In ListLesperiodBean, check and isCheck are separate constructor properties. Whatever marks a lesson as selected through one name is invisible to code that reads the other. I want a single source of truth: isCheck stays the stored field and check becomes a computed alias over it. Kotlin already generates isCheck() and setCheck(boolean) for isCheck, so a plain check property would clash on setCheck. I give its accessors different JVM names (getCheckFlag and setCheckFlag) and keep the Kotlin name check. The code field has the same kind of problem. An explicit getCode() would collide with the generated getter, so code becomes a @JvmField and the fun returns it.

Dropping check from the constructor and adding endDate in its place changes the type of the second parameter, so any positional construction of ListLesperiodBean still needs a look. Making name and the three urlVideo fields non-null with "" defaults helps callers. A JSON null could probably still get through reflection-based parsing, though. Tests should pin that toggling check is reflected in isCheck and the other way round, that getCode() returns the numeric code, and that endDate is filled in when parsed.